The view-binding classes for the adapters and activities, including the normal-discussion video comment holder, do their view lookups through a helper, `binding.ViewBindingUtils`. The rest of the project's binding machinery goes through Butter Knife's `Unbinder` contract. The wanted outcome is that every one of these binding classes uses Butter Knife's own internal `Utils` lookups: the required-view-as-type calls and the plain required-view calls. The behaviour should stay the same: each field is bound to the same id, with the same type and the same failure message. Once that is done, the project relies on one binding library instead of a parallel helper.

Today `VideoDetailNormalDiscussAdapter$ViewHolder_ViewBinding` implements an interface whose name begins with `U`. That is probably Butter Knife's `Unbinder`, but it still needs a look. Its constructor fills the holder's fields through static calls on `ViewBindingUtils`. Most fields use `findRequiredViewAsType`, which takes the root view, a numeric id, a description such as "field 'ivAvatar'", and the expected class. That covers the ImageView, the TextViews, the LinearLayouts, the IconTextView and the four ViewStubs. `viewDividerLine` goes through `findRequiredView` with no class, because it needs no cast. The ids here are literal integers such as 2131296919 rather than `R.id` references.

The problem is the dependency, not the lookups themselves. These classes sit on the Butter Knife contract but route their work through a separate helper, `binding.ViewBindingUtils`. Butter Knife already ships the same two lookups in `butterknife.internal.Utils`, with the same argument order. The fix is to swap the import and rename the receiver of each call. The arguments stay untouched, so every id, description string and target class is preserved.

I also thought about turning the literal ids into `R.id` references, as the hot-discussion and discussion-detail binders already use. That would be a separate change with its own risk: a mismatched mapping would bind the wrong view silently. I am leaving those literals exactly as they are. Another option was to keep `ViewBindingUtils` as a thin delegate to `Utils`. But that keeps two names for one thing, and the goal is to drop the parallel helper.

This file cannot move alone. `VideoDetailHotDiscussAdapter$ViewHolder_ViewBinding`, `DiscussDetailListAdapter$ViewHolder_ViewBinding` and `DiscussDetailActivity$HeaderViewHolder_ViewBinding` import the same helper, and they need the identical swap. Their `findRequiredView` calls for `viewDividerLine` and `viewLine` must become `Utils.findRequiredView` as well. Other binders in the project probably follow the same pattern, so I will search for every remaining reference to `binding.ViewBindingUtils`. The build also has to have Butter Knife's runtime on the classpath, since `butterknife.internal.Utils` lives there; that needs checking in the dependency setup. Whether `ViewBindingUtils` can be deleted afterwards depends on that search coming back empty.

Some edge cases matter. I need to confirm that `Utils.findRequiredViewAsType` is generic in the same way, so the assignments to typed fields still compile without casts. That holds especially for `IconTextView` and `ViewStub`. The failure behaviour must also match: a missing id or a wrong view type should still throw with the quoted field name. The comment in `DiscussDetailListAdapter`'s binder relies on that, since it says the layout and fields must stay in step. `findRequiredView` has to keep accepting any view type for the divider. The `unbind()` methods should not need changes, but I will check that they make no helper calls.

A test should inflate each affected layout, run the binder's constructor, and assert that every field is non-null and of the declared type. In this holder, the four ViewStubs should come back as `ViewStub` instances before inflation. A second test should bind against a layout missing one id and check that the exception message names the field, for example "field 'viewDividerLine'". That pins down that the error reporting did not change with the new helper. After `unbind()`, the fields should be cleared as before.